Loading a table over JDBC goes wrong in two ways. Binary columns (BINARY, VARBINARY, LONGVARBINARY) are classed as numeric, so raw bytes become meaningless numbers. Also, after the last result row the trimming of unused preallocated observations uses the wrong start index, so either too few are trimmed or real rows are lost. Loaded datasets should contain only real rows and sensible column types.

When the result set runs out (`b` is false), the loader deletes the trailing observations that were allocated but never filled. It calls `m_model.deleteObs(m_currentRows, m_model.getNumObs() - 1)`, but the loop's own counter `i` marks the first unfilled slot. `m_currentRows` probably means something else, such as a count for progress reporting, and it may not match `i` at that point. If it is smaller, filled rows are deleted. If it is larger, empty ones stay. I will start the delete at `i`. A zero-row result, where `i` is probably 0, still needs a check that `deleteObs` handles it and that the range is sane when `i` already equals `getNumObs()`.

The type classifier groups BINARY, VARBINARY and LONGVARBINARY with numeric types. Byte arrays have no numeric meaning, so I will drop those three cases and fix the javadoc to say that only date and time columns join the numeric class. Since the returned tags are compared by exact equality in the loaders and in isNominal, I still need to check what tag a binary column gets after this and whether every loader handles it. Tests should check that a table with a binary column no longer reports it as numeric, and that a result set smaller than the preallocated size keeps exactly its real rows.